The find-a-watch screen works, but its code is misleading to read. The flag that is true when the user is typing a brand by hand is named as if the brand were in the list. The method that runs validation and submission, the one that opens the camera/album sheet, and the one that builds the photo file name all have names unrelated to what they do. The image adapter's two callbacks are also swapped: the "delete" one handles the add slot. I want every name to match its behaviour, with nothing changing for users, so the next change here doesn't go wrong.

Right now `inBrandList` controls the screen's two brand modes. When it is true, `bindTitleViews` shows the "in list" tip text, and `initActivityHolder` reads the brand from `brandEdit` while clearing `brandId` and the series. So true means the user typed a brand that is not in the list, which is the reverse of what the name says. The rest of the file is similar. `initActivityHolder` validates and submits. `registerActivityHolder` builds the `ActionSheetDialog` for camera or album. `setupBackListener` returns a timestamped `IMG_...jpg` name. `goBackListener` opens the brand picker through `WatchSearchNavigator.startBrands`. None of these names tells a reader what the code does.

The adapter is the worst case. `imageRemoveListener` is a `PicSelectAdapter.OnItemClickListener` passed to `setClickListener`, and it removes an image. `imageAddListener` is an `OnItemDeleteListener` whose `onItemDelete(position)` records `imagePosition` and opens the photo sheet. The adapter's own comment says a tap on the add slot calls `onItemDelete`. So "delete" means "add", and "click" means "delete". This needs fixing in both files together: the interfaces, the setters and the fields in `PicSelectAdapter`, plus their use here. Otherwise the two sides will not compile against each other.

I could flip the flag's meaning, for example to a picker-mode boolean that starts true. I'm not doing that. It would invert every branch and the toggle, and it would make the `initData` comment wrong, since that comment relies on the flag starting false so the picker listener is attached directly. A name that says what true already means is a pure rename: `brandNotInList` starts false, true still means typed-brand mode, and every branch stays as it is. The toggle's if/else keeps its current shape, so this stays a rename. The other names follow what each piece does: `showBrandMode`, `validateAndSubmit`, `showPhotoSourceSheet`, `createImageFileName`, `brandPickListener`. I'll also rename the locals: `resp` to `errcode` in both response handlers, `comFile` to `compressedFile`, and `formatter` to `timeStamp`. I'll drop the needless `(View)` cast on `brandEdit` in `hideSoftInput`.

Some renames reach outside this file. `setupBackListener` is `public static`, so I need to search for other callers before renaming it. Other screens probably use `PicSelectAdapter` too, and any of them calling `setClickListener`/`setDeleteListener` or implementing the old interfaces must move to the new names. While in the adapter, its bind code has locals like `rl` and `lp`, and a comment that cites `getGridItemParams` when the call is `createGridThirdParams`. I'll fix those too. The comments in this file that mention the old method names, such as the one in `onActivityResult` about the brand check in `initActivityHolder`, must be updated, or they will point at code that no longer exists.

The edge cases are about keeping behaviour unchanged. The initial state must still attach the picker listener in `initData`. Leaving manual mode must still clear `brandEdit`, hide the keyboard and reattach the picker listener. The removal bound must still use `imagePaths.size()`. The `"0".equals(...)` comparison against `errcode` must stay a text comparison. The file-name format string stays exactly as it is.

A test should confirm nothing changed for users. Tapping the toggle twice should return the brand section to picker mode with an empty brand field. Tapping the add slot should open the camera/album sheet and store the slot position. Tapping a delete icon should remove that image. Submitting in typed mode should send the typed name with an empty brand id and no series. A compile of every `PicSelectAdapter` user will catch any caller that still uses the old setter names.